ParcelUtilsKt's parameter null checks go through an unclear helper, t_2.i, from the an package. Readers can't tell what that call does. The check should be the standard Kotlin runtime parameter check, used the same way as in the rest of the codebase, so the intent is obvious.

Both readBoolean and writeBoolean start by calling t_2.i(parcel, "<this>") before touching the Parcel. From the argument shape it is probably a not-null check on the receiver, but the name says nothing. Many other classes use the same helper with the same pattern, a value plus its parameter name, and they are moving together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here so the file matches them. I'm swapping the import and the two calls and leaving everything else alone. The byte written, 1 or 0, stays the same, and readBoolean still compares readByte against 0.

I'm not wrapping this in a local helper or dropping the check, because the other files call Intrinsics directly. Once every caller has moved, any remaining uses of an.t_2 still need a look. A test should confirm that passing a null Parcel to either method still fails, and that a written true or false reads back unchanged.